Tapping the call button in the customer-service dialog on the course detail screen places the call immediately, and that needs the CALL_PHONE permission. Users should instead land on the phone's dialer with the number filled in, so they can confirm before calling. The same should hold on every screen with this contact flow.

In onContact, once the mobile number is non-empty, I show a CustomerDialog. Its onCall callback builds an Intent with Intent.ACTION_CALL and a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL dials straight away and depends on the CALL_PHONE permission. Without that permission the call probably fails at run time. Switching the action to Intent.ACTION_DIAL opens the dialer with the number filled in and needs no permission, so the user confirms the call themselves. Handling a runtime permission request instead would keep an unasked-for direct call and add a lot of code. The comment above the dialog that describes ACTION_CALL goes away because it no longer fits. The data URI and flags stay as they are.

The same pattern is repeated in the comment, bundle, live, order list, order detail and plain course detail screens. One of them uses the raw string "android.intent.action.CALL", so I switch each one to ACTION_DIAL and update its comment. The CALL_PHONE declaration in the manifest still needs a look afterward. The Robolectric test in CourseJobsTest should assert that the started intent's action is ACTION_DIAL and that its data is still "tel:86-4000000000".